On the share screen, tapping the back/up icon in the action bar does nothing, so users cannot leave the screen that way. Opening the screen without an image URL extra also crashes on launch. The share screen should open even when no image URL is passed, and tapping the action bar's home icon should close it.

ShareActivity's menu handler only reacts to its own share item and returns true for everything else. That means the android.R.id.home item is consumed and ignored, and the up arrow is dead. The fix is to add a branch for android.R.id.home that calls finish(). The other option would be to navigate to a parent activity, but finish() matches what the back icon means here: return to wherever the user came from. There is a second problem. onCreate passes the "shareImgUrl" extra straight to Log.d, and Log.d needs a non-null message. When the extra is missing, the screen throws before it is ever shown. Appending an empty string keeps the log line and avoids the null.

A test should build ShareActivity with no extras through Robolectric's setup(). Doing that covers the null-extra path. The test should then dispatch a menu item with id android.R.id.home through onMenuItemSelected and assert isFinishing(). The item gets a title, probably because the handler reads it, and giving the item a realistic title keeps the test from depending on that.